The one-time password login screen no longer builds. Its base fragment now expects subclasses to declare their layout through a property instead of a method. The password view contract it implements has also been reworked: its callbacks for the timer, the resend link, the sending message, the initial state, the login button state, API errors and the empty password error have new names, and two of them now accept nullable strings. The screen should compile against both again and behave exactly as it does today. Other fragments are already moving to the same base.

Today the fragment overrides `getLayoutResource()` to return `R.layout.fragment_password_one_time`. It also implements `PasswordOneTimeView` through methods such as `showTimer`, `hideResendLink`, `showResendLink`, `setResendBlocked`, `showPhone`, `showPhoneInput`, `showPasswordInput`, `showErrorDialog`, `showPasswordError` and an empty `onCodeSent`. The base fragment now asks for an overridden `layoutId` value, which the new onboarding, subscriptions and counter-correction fragments already use. The view interface now declares differently named members. Every one of these overrides is therefore either overriding nothing or leaving an abstract member unimplemented.

I am renaming the overrides and leaving the bodies alone, since the goal is purely to track the contract. The layout becomes `override val layoutId`. `onCodeSent` becomes `showPasswordMessage`, and it stays empty. `showTimer` becomes `updateTimer`. `hideResendLink` becomes `showInitialTimer`. `showResendLink` becomes `showOptionTriggers`. `setResendBlocked` becomes `updateTimerAvailability` and keeps its boolean parameter. `showPhone` becomes `showSendingMessage`. `showPhoneInput` becomes `showInitialState`. `showPasswordInput` becomes `setButtonLoginState`. `showErrorDialog` becomes `showApiError`, and `showPasswordError` becomes `showEmptyPasswordError`. Some new names don't obviously describe what the bodies do. For example, `showInitialTimer` hides the resend link and `setButtonLoginState` swaps the phone field for the password field. I could keep local helpers with the old names and delegate to them, but that adds indirection for no behaviour. Matching the interface directly is what the presenter will call, so the bodies move as they are.

Two signatures change type. `showSendingMessage` and `showApiError` now take `String?`. In `showSendingMessage` the phone is appended to `getString(R.string.password_one_time_code_sent)`. If the presenter ever passes null, the text would end with the literal "null", so I want to check whether the presenter can actually send null there. For `showApiError`, `nmResult` is passed straight into `showConfirmDialog`. I need to confirm that its message parameter accepts a nullable string, or the call will not compile.

The existing guards have to survive the move. `showInitialTimer` only hides the link when it is `View.VISIBLE`, so repeated calls do nothing. `showOptionTriggers` acts only on the `View.GONE` to visible change, so it doesn't re-bind the click listener. The comments about `showInitialState` and `setButtonLoginState` adding text watchers on every call still describe the same code, so they stay.

Beyond this file, other parts need a look. The presenter's calls into the view must use the new names. Any other implementers of `PasswordOneTimeView` need the same renames. Other subclasses of `BaseFragment` still overriding `getLayoutResource()` need the same move. I assume those are handled alongside, but I will grep to be sure nothing still references the old names.

For tests, the build itself is the first check. Beyond that, a fragment test driving the presenter should pin down several behaviours. `updateTimer` writes the formatted text into the timer view. `showInitialTimer` hides the resend link and a second call is harmless. `showOptionTriggers` shows it once. `updateTimerAvailability` clears the timer text. `showInitialState` then `setButtonLoginState` hides the phone layout. `showApiError` opens the error dialog with the given message. `showEmptyPasswordError` sets the password layout's error. Together these confirm the mapping from old to new names kept each behaviour on the right callback.